The UI code uses two local modifier types, Modifier and Modifier2, in place of the standard Compose Modifier. Composables such as SectionHeader take a Modifier2 parameter, and the base modifier is read from a local constant, Modifier.ROOT. Because of this, these composables do not accept a normal androidx.compose.ui.Modifier. Callers and other modules have to work through the private types. The composables should take and build the standard Compose Modifier directly, and they should start from its Companion, so they fit the ordinary Compose API. Rendering and recomposition behaviour must stay exactly as it is.

Right now this file imports elements.Modifier and elements.Modifier2. SectionHeader takes a Modifier2 modifier. It chains that value through clip, the background with 0.12 alpha primary, the clickable wrapper and padding into rowModifier. ModifierMaterializer.materialize then hands back another Modifier2. Further down, the icon's base modifier comes from Modifier.ROOT, which is the role Modifier.Companion plays in Compose. The two local types split one concept in two, and it is unclear why. One holds the companion-like root, and the other is the chainable interface.

Both roles already exist on androidx.compose.ui.Modifier: the interface is the chain type and Modifier.Companion is the empty root. So I can drop both local imports and import androidx.compose.ui.Modifier instead. Then I retype the parameter and the rowModifier and materialized locals, and swap Modifier.ROOT for Modifier.Companion. I could keep Modifier2 as an alias or wrapper, but that keeps the split alive and makes every caller convert. The sibling files (DashboardUi, ApprovalComponents, MapScreensKt) move to the standard type in the same way, and each one drops its own local pair. Because of that, a shared alias makes less sense than moving everything.

Changing the type of the parameter changes the method signature. Every caller of SectionHeader must now pass a Compose Modifier, and that still needs a check. The helpers used here must also accept and return the standard type, and that needs checking as well: ComposeUtils2.clip, the a_2.f, a_2.b and a_2.l calls, d_2.p, ModifierMaterializer.materialize, and ComposerUtils.setNodeValue with AlignmentValues.setModifier. If ModifierMaterializer still sits in elements while its signature moves to the Compose type, it probably needs the same update. The change bits, `composer.changed(modifier)` with its 256/128 values, and the shift for the icon slot do not depend on the type, so they stay as they are.

A test should render SectionHeader with a plain Compose Modifier and check three things. The clip with the 12 corner radius and the tinted background are still applied. The onClick callback fires. The icon appears at size 18. It should also recompose with the same modifier instance and confirm the body is skipped, which shows that equality on the standard Modifier still drives the dirty bits correctly.